The customer service screen hard-codes two numbers: the event-bus message code for a new incoming message (2) and the notification id it cancels on open (1681). These values are shared with other parts of the SDK. They should come from the shared constants so they can't silently drift apart.

Right now eventBus in CustomerServiceActivity checks msg.getCode() == 2 to recognise an incoming MsgBean and append it to dataList. When the screen opens and Constant.isHaveCSMsgNotfication is set, it calls manager.cancel(1681). Both literals only work if whoever posts the message and whoever shows the notification use the same numbers. Nothing here ties them together. Elsewhere in the SDK the same kind of cleanup is under way: SDKManager's permission bound moves to Constant.MAX_FIRST_STAR, the update service code moves to Constant.UPDATE_DOWNLOAD_APK_MSG, and a test reads the update notification id through Constant.NOTIFICATION_UPDATEID.

So I'm switching this activity to Constant.ACTION_NEW_MSG and Constant.NOTIFICATION_CSMSGID. I'm also updating the doc comment so it names the constant and no longer says "code 2". The behaviour has to stay the same, which means those constants should probably keep the values 2 and 1681. I still need to confirm that in Constant and in the senders that post the message and build the notification. A test should post a Message with the new-message code and check it lands in the list. It should also check that opening the activity cancels the customer-service notification under that id.